When a teacher opens the preparation form for a lesson whose summary has been created but not yet launched (state 4), the lesson detail does not show that summary's lesson type. The form should show the lesson type recorded on the pending summary, so the teacher sees the lesson as it was planned before launching it.

The preparation request goes to service 140, stage 4, for a lesson identified by campoReferencia, dtOcupacao, nrDetalhe and nrOcupacao. It answers with a DetalheAula element whose L row carries a tipoAula attribute. For a lesson with a pending summary, that attribute does not end up holding the summary's cd_tipo_aula. My guess is that the detail is filled in without reading the summary linked through csh.t_aulas.cd_sumario when that summary is still in state 4. I still need to check where the detail gets its lesson type, and fix it there rather than patching the XML.

To pin this down, I want a test that builds exactly that case. It inserts a summary into csd.t_sumarios_aulas with state 4 and type 'T63' for teacher and discipline 63501. It then links that summary to the 11 March 2024 lesson of institution 63501 by setting cd_sumario on csh.t_aulas. With those rows in place, the test requests the preparation page as the teacher. It asserts that the status is 200 and that //DetalheAula/L/@tipoAula is "T63". Other tests in this class share the same lesson, so cleanup has to run in a finally block. It clears the link first and deletes the summary second, so the lesson is never left pointing at a missing summary.